When the page's auth-check arguments are missing or malformed, or the signature check fails, the error is silently ignored and the flow carries on. An empty server reply is also dropped without a word. The calling page should get an error back in both cases.

Today the handler parses `request.getArgs()` into a `SignRequest` with Gson and calls `verifySignature`, but the catch block is empty. Any parse or verify failure is swallowed, and execution falls through to `jsRequest.setStatus(12)` and the network request as if nothing went wrong. Gson also returns null for empty or null args instead of throwing, so a null `signRequest` can reach `verifySignature`. In the response callback, a null body or null `data` just returns, so the JS side never hears back.

I'll turn a null `signRequest` into an explicit exception so that it shares the single catch path. That path sets the status to 10, which probably marks failure, calls `reportError` with the exception message, and returns null so the network step never runs. The empty-response branch gets a `reportError(jsRequest, "data null")` before its return. Tests should cover three things: null args, a verify failure, and a null or empty response body. Each should produce exactly one error report, and in the first two cases no network call should be made.